In the expert search screen, searching a new query or receiving an auto-refresh company event after scrolling through several pages keeps loading from the last page reached, not the first. The result is a wrong or empty list, or results appended onto stale ones. A new search or a refresh should always start at page one and replace the list. Load-more should keep appending the next page correctly.

Right now `fetchExpert` builds `SearchExpertParam` from the current `page` field. In the observer it calls `expertController.setData(..., page == 1)` and then does `page++` when `haveNextPage` is true. Neither `handleQuery` nor `handleUpdateData` touches `page`, so after paging forward a new query or an auto-refresh asks for whatever page the last load-more left behind. Because `page` is not 1, the controller treats the data as an append rather than a replacement. So the first fix is resetting `page = 1` in both entry points before fetching.

The observer also reads `page` after the request has gone out. By the time it fires, `page` may have been reset or bumped by another fetch. I'll capture the page in a local `requestedPage` when the request is built, use it for the replace-or-append flag, and set `page = requestedPage + 1` instead of incrementing. That ties the next page to the response actually being handled.

A test should check three things: a new query after two load-mores requests page 1 and replaces the list; an auto-refresh does the same; and load-more from page 1 requests page 2 and appends it.